The referral UI helpers no longer line up with the types the rest of the Compose layer uses. They still call a lambda-remembering helper, a composition-locals type and a typography-local type under older names, while sibling screens have moved to the current names. That mismatch stops the helpers building together with the rest of the module. I want the helpers to refer to the same types as the other screens, so the module builds as one. Nothing visible should change: the same layouts, text styles, lambda keys and recomposition behaviour.

Today the helpers build their cards in three places through `androidx.compose.material.b.i`. Each passes a content lambda made by `ComposableLambdas.rememberLambda`, with the keys 6455575, -37486 and -430154163 and the trailing ints 1572864 and 62. In the tip row and column, the result of `composer.n()` goes into locals typed `CompositionContextRef`. The typography local read from `androidx.compose.material.b0.b` is held as a `TypographyStyle`, then passed to `composer.l` and cast to `ThemeHolder` to reach `bodyText`.

The cause is a naming drift across the module. Other screens already call `ComposableLambdaFactory.rememberLambda`. They type `composer.n()` results as `o21`, type remembered state as `androidx.compose.runtime.MutableState` and use `ComposerEmpty.a` as the empty sentinel. At least one of them is dropping its `CompositionContextRef` import in favour of `o21`. If this file keeps the old names it falls out of step with that set of files and probably stops compiling. The name `o21` is unclear, but it is the type the rest of the code uses for this value, so I follow it and don't invent a clearer name here. The typography local should be declared with the type that `b0.b` really has. That is probably `androidx.compose.runtime.n`, the composition-local key type that `composer.l` takes. I'll confirm that at the declaration.

I could keep the old names alive as aliases or thin forwarding classes, so that this file changes nothing. I'd rather not. That leaves two names for one concept, and readers of the other screens would meet different spellings of the same call. Switching the references here is a type-level change only: the calls resolve to the same kind of helper and take the same arguments.

The main risk is slot and group identity. The remember keys, the changed-flag ints, the order of the `composer.P`, `composer.n()` and `androidx.compose.ui.b.c` calls, and the restart-scope handling after `composer.u()` all stay exactly as they are. The comments in this file already stress that this order matters, and I'm touching only declared types and the class that hosts `rememberLambda`. The `ThemeHolder` cast on the `composer.l` result also stays, because `composer.l` still returns a plain value that has to be narrowed. The `ScreenContentLambda4` argument order, with `function02` before `function0`, is unchanged as well.

I also need to fix the imports in this file. That means adding `o21`, making sure `ComposableLambdaFactory` is imported, and removing `ComposableLambdas`, `CompositionContextRef` and `TypographyStyle` if nothing else here still uses them. I'll search the rest of the module for leftover uses of the old names, because other files are being realigned at the same time. Any stragglers would break the build in the same way.

For verification, the key thing is that the module compiles with no reference to the old names left. I'd also want a UI check that the referral tip row, the result card and the review sheet still render the same. The check should also confirm that recomposition after a state change keeps their remembered content, which would catch any accidental shift in group keys.